Tapping "resend confirmation email" during onboarding always opens the "email sent" screen, even when the request fails or has not finished yet. Users should only see that screen after a real success, and should see an error when the resend fails.

Right now `resendConfirmationEmail` starts the request and then sets `resendStatus` to SUCCESS at once, calling `notifyChange()` so a listener fires even if the value was already SUCCESS. The success callback and `onError` only log. On top of that, the confirm-invitation fragment treats any change to the resend status as success. So the sent screen appears before the server answers, and it appears even when the server rejects the request.

I'll set the status where the outcome is known. SUCCESS goes in the success path, `onResendCompleted`, which `onCompleted` probably calls. FAILURE goes in `onError`. Forcing `notifyChange()` would only keep the old premature signal, so I'll drop it. Instead I reset the status to INIT at the start of each call. That way a second resend after an earlier success probably still counts as a value change when SUCCESS is set again. Setting INIT fires the property callback too, so the fragment has to read the value. It should react only to SUCCESS (open the sent screen) or FAILURE (call `showError`) and ignore INIT.

Tests should cover three things. Before the callback runs, the status is INIT. A successful response then sets SUCCESS, and an error sets FAILURE. Two successful resends in a row should each notify the listener.